QuadSprite is awkward to read and call. Its render method is named render2, even though no other render variant exists. Its constructor passes null with needless casts, routes a single condition through a temporary flag, and sets the mesh appearance twice in a row. I want this class tidied so the rendering entry point has a plain name, callers such as GameView and LevelMapScreen use it, and behaviour stays exactly as it is today.

Right now the QuadSprite constructor builds a VertexBuffer and Mesh, passing null for the default-scale/bias arrays and the appearance. Each null carries a cast to float[] or Appearance. It then computes a local boolean from doubleSided and GameState.getFullscreen() only to test it once, and it calls mesh.setAppearance(0, appearance) twice back to back. The second call does nothing the first did not. The drawing method is called render2, which suggests there is some other render to contrast it with. That is misleading, and it leaks into every call site.

The fix is purely cosmetic. The null casts can go only if the argument positions are unambiguous, so I need to check that setPositions, setTexCoords and the Mesh constructor each have a single overload with those arities. I'll inline the flag into the if, keeping the existing comment about alpha blending. I'll drop the duplicate setAppearance and keep one. I'll rename render2 to render. I'll keep it as a rename rather than adding a forwarding alias, because nothing else needs the old name. The scaleX guard right after the resetTransform call stays untouched.

Renaming forces updates in the callers: GameView's sprite draw and LevelMapScreen's levelModel draw. I should search the project for any other render2 callers before finishing, and make sure the rename does not collide with an existing render signature. A test only needs to confirm that blending is still ALPHA exactly when doubleSided and fullscreen both hold, and that the mesh ends up with the same appearance.